Several chat-room paths misbehave. When the burn-after-reading reader list is empty, the message row is never refreshed. A draft saved as the user leaves can go to the wrong room if the room changes before the background save runs, and a newly created chat-list entry lacks the room's id, name and type. Deleting the message whose voice clip is playing does not always stop playback. Adding a message or cancelling select mode can crash before the list adapter exists. Each case should behave correctly and not crash.

In the burn-read handling, when `getBurnReadList()` is null or empty, the code logs "markReadFromList burnReadList为空" and returns. That return also skips everything after the block, including the step that refreshes the changed row. An empty reader list is not an error worth abandoning the update for. I want the log kept and the loop over the list skipped, with execution falling through to the row refresh. Turning the early return into an else around the loop does that with the least disturbance. Since the loop only marks the first `BurnRead` with a matching userCode and then breaks, wrapping it changes nothing when the list is non-empty.

The draft save reads the input text on the calling thread, but it reads `remoteCode` inside the `Callable`, which runs later on `Task.BACKGROUND_EXECUTOR`. `remoteCode` is a field of the activity. If the activity is switched to another room before the task runs, the draft and the `updateByCode` call target the new room. I'll capture `remoteCode`, `remoteName` and `groupType` in final locals before `Task.call` and use only those inside the task. There is a second gap. When `getRecentMsg` returns null and there is a draft, `setChatDraft` probably builds a fresh `RecentMsg`, and nothing gives it the room identity, so the chat list gets an entry with no id, name or type. I'll set `setChatroomId`, `setChatroomName` and `setChatroomType` from the captured values on every save. For an existing record this rewrites the same id and refreshes name and type, which seems harmless. I still need to check that `setChatDraft` does not already set these fields in a way this would contradict. The early exit for a missing record with an empty draft stays as it is.

In `deleteChatMsg`, playback stops only when `chatMsg == chatAdapter.getPlayingMsg()`. That is a reference comparison. The object being deleted is often a different instance with the same id, for example one reloaded from the database or received in an event, so playback carries on for a message that no longer exists. `msgId` has already been checked for emptiness at that point, so comparing `msgId.equals(getPlayingMsg().getId())` is both correct and safe, as long as I first check that `getPlayingMsg()` is non-null.

`addChatMsgToListView` calls `chatAdapter.notifyDataSetChanged()` and `chatAdapter.isAudioPlaying(chatMsg)` without checking for null. Messages can arrive before the adapter is built, or after teardown. `ChatSettingsManager.getInstance().addMsg` should still record the message, so I'll leave that call alone and guard only the adapter refresh and the scroll condition. `cancelSelectMode` has the same exposure. With a null adapter the room cannot be in select mode, so treating null as "not in select mode" and taking the existing logged return fits.

I considered building the adapter earlier so it can never be null. That changes lifecycle ordering well beyond these paths, and local guards are enough here. I'm also not touching the scroll rule: an outgoing message with `getUa() == 2` scrolls, and an incoming one scrolls only when `showsNewest` is true.

Tests should cover these cases:
- A burn-read message with an empty reader list still refreshes its row.
- A list whose first match is the reader's code marks only that entry.
- A draft saved and followed by a room switch before the executor runs lands under the original room code.
- A new recent entry created from a draft carries the room's id, name and type.
- Deleting a playing message through a different instance with the same id stops playback.
- Adding a message and cancelling select mode with a null adapter do not throw.